The more-categories list uses bare numbers (4473924, 4473925, 4473926) for its row styles. The search activity writes them when it builds the list, and the adapter compares against them again when it picks a layout and binds a row. Nobody can tell what these values mean without a comment, and the two places can drift apart. Each style should have one shared, named definition.

Right now MoreCateTagAdapter compares viewType and getItemViewType(position) against 4473924 for a top-level category without children and 4473925 for a parent with children. Anything else is treated as a child row. On the building side, BaseViewSearchNewListActivity creates MoreCateStyleBean instances with 4473925 for a parent, 4473926 for every descendant (down through four nested levels), and 4473924 for a childless top-level category. The only thing linking producer and consumer is the literal value plus a comment. A typo on either side would quietly route a row to the child layout, because that is the else branch.

I'll put named constants on MoreCateStyleBean itself: STYLE_CATE_NOCHILD, STYLE_CATE_HASCHILD and STYLE_CATE_CHILD. The bean is the type both files already share, and the style value is passed into its constructor. An enum would mean changing how the bean stores its style and how getItemViewType returns it, and RecyclerView wants ints anyway, so int constants are the smaller step. The constants keep the current numeric values, so behaviour stays the same. The adapter still falls through to the child layout for any other value, and I'm not changing that. Both files need updating: every constructor call in the activity, plus onCreateViewHolder and onBindViewHolder in the adapter. The comment above the layout choice still spells out the numbers and should probably be reworded to point at the constants. A test could check that each constant produces the expected layout, and that the activity tags parents, children and childless categories with the matching constant.